The TV search screen does not work as a search screen. It sits on a home-grown search fragment base with its own row, adapter and click types. Typing or submitting a query never filters the library, and voice input is not wired up. Clicking a result hands the media library a raw path where it probably expects an item id. I want this screen on the standard Leanback search fragment, like the browse screen. The library should be searched as the user types, with a short pause, and immediately on submit. The no-results view should follow the actual matches, and tapping a result should play it.

Right now `BSPTVSearchFrag` extends `SearchFragmentBase` and implements an `ItemClickListener` whose callback takes `ViewWrapper`, `ItemViewHolder` and a row it casts to `ResultRow`. In `onActivityCreated` it does a lot of base-class plumbing by hand. It stores the badge in `badgeDrawable` and only pushes it into `searchBar` if that exists. It assigns `resultProvider`, then removes and re-posts `providerRunnable`. It sets `itemClickListener` and reaches into `rowsFragment` if that is present. It builds a `SearchResultsLoader`, a `RowsAdapter` with an `ItemPresenter`, and one `RowBinding` under a `LifecycleRecord` header. Nothing in the fragment reacts to query text, so the results row never changes with what the user types, and there is no speech callback.

The browse screen is moving to `BrowseSupportFragment` with Leanback's `ArrayObjectAdapter`, `HeaderItem` and `ListRow`, and `TypedDelegate` now implements `OnItemViewClickedListener`. So the search fragment should follow: extend `SearchSupportFragment` and implement both `OnItemViewClickedListener` and `SearchSupportFragment.SearchResultProvider`. That replaces the hand-rolled field juggling with `setBadgeDrawable`, `setSearchResultProvider(this)` and `setOnItemViewClickedListener(this)`. The framework already handles the cases where the search bar or rows fragment doesn't exist yet. I could keep the custom base and just add query handling to it, but then this screen would be the only one left on the old types, while the other screens are leaving them.

The results row becomes a `ListRow` over a `ContentRow` built from a `ContentPresenter`, set up with `setup(getActivity(), 0, 0, true)`. The adapter is an `ArrayObjectAdapter(new ListRowPresenter())`, which `getResultsAdapter` returns. The loader's library handle is reached through `cursor` instead of `host`, both in the click handler and in `updateNoResultView`. The badge drawable comes from `ResourcesCompat.getDrawable`.

For the search itself, `onQueryTextChange` stores the query, cancels any pending `searchTimer`, and schedules a new one for 300 ms. It posts back through `uiHandler` so `search()` runs on the main thread and not on the timer thread. `onQueryTextSubmit` cancels the timer and searches at once. `search()` returns early if the loader isn't built yet or the fragment is detached (`getActivity()` null), because a late timer firing after the user leaves must not touch views. Otherwise it filters the cursor, sets `hasItems` from `size() > 0`, refreshes the row, and calls `updateNoResultView`. One edge case: an empty query goes straight to `filter`, so I still need to check what the cursor does with an empty or null string.

The click path changes too. I pass `mediaLib.getItemIdByUrl(purl)` to `enqueueItem` instead of the path, because it probably wants an item id. I still need to confirm what `getItemIdByUrl` returns when the URL isn't in the library. Voice input goes through `setSpeechRecognitionCallback`, which starts `getRecognizerIntent()` with request code 1. I need to make sure `BSPTVSearchAct.onActivityResult` handles that code and passes the spoken text back, probably through `setSearchQuery`, or voice will appear to do nothing. Other callers of the removed `unnamed` search types need a look as well.

Tests should cover these points. A burst of text changes inside 300 ms leads to exactly one filter, with the last query. Submit cancels the pending timer and filters immediately. `search()` is a no-op before the loader exists and after detach. The no-results view is visible with zero matches and gone with one or more. Clicking a `DirList` result clears queue slot 0 and enqueues the id resolved from its path, and clicks on other item types do nothing.